Three problems in NavData. The nearest-crossing lookup never finds crossing 0. It also ranks candidates with unscaled longitude, so at higher latitudes it can return a crossing that is farther away in meters than another candidate. getDomainName throws when a domain exists but has no name, when it should return null. Route start/end snapping and labelling depend on these lookups being right.

The spatial index is built in a loop that starts at t=1, so crossing 0 never goes into crossingSpatialIndex. A point query next to it can therefore miss it entirely. Starting the loop at 0 fixes this. The existing check crossing_id_to_linkindex[t]>=0 still keeps isolated crossings out. In getNearestCrossing, the candidates are compared by squared degree differences with raw longitude. A degree of longitude shrinks by cos(lat), so east-west offsets are overweighted, and because only the winner is then checked in meters, the wrong winner can fail a check that the true nearest would pass. I considered computing full meter distances for every candidate, but scaling dl by Math.cos(Math.toRadians(lat)) is enough for ranking. It stays cheap, and the final meter check stays as it is. The comment has to be updated to describe the scaled ranking.

In getDomainName, a domain with a non-negative d_lsiclass but a null d_realname entry calls toString on null. I add a null check on d_realname so the method returns null, while isDomain still reports true. Tests should pin down these cases on a small sample. A query near crossing 0 returns 0. A point 200 m west of one crossing and 250 m south of another picks the eastern one. An isolated crossing is never returned. A nameless domain gives null from getDomainName while isDomain stays true.